The batch-styling helpers in CommonUtils have names that don't match what they do. clearAllEntries sets the foreground colour. setAllRange sets a margin, setAllPair sets padding, and applyAll sets a background image. Anyone reading a screen like AddressDetailPage would think the colour calls clear something. I want these helpers to have descriptive names, and every screen and renderer that calls them updated, so the UI code reads as what it actually does.

Each helper in CommonUtils applies one property to all four of a component's styles: the normal, selected and pressed styles, plus one more. The Chinese doc comments already say what each one does: batch background image, batch colour, batch outer margin, batch inner padding. The names disagree with them. clearAllEntries calls setColor. setAllRange calls setMargin(side, value). setAllPair calls setPadding(side, value). applyAll calls setImage. In AddressDetailPage, the comment that the phone value gets its own colour sits right above a clearAllEntries call, which is misleading. Changing behaviour isn't the goal, and adding wrappers next to the old names would just keep the confusion alive.

So I'll rename the four methods to setAllColor, setAllMargin, setAllPadding and setAllImage. Their bodies and signatures stay the same, so every call site keeps its arguments. That includes the side indices and the colour values such as 0x6bc4 and 0xff4870. The call sites I know of are AddressDetailPage, MessageCellRenderer, CharacterPanel, CarInfoScreen (including createLabeledRow), PlateRegionForm and PlateItem. Other callers probably exist, so I'll search the whole project for each old name; the compiler will also catch any I miss. Nothing should look different on screen. A quick check would confirm that AddressDetailPage's title still gets margins on sides 0 and 2, and that the phone value still renders in 0xff4870 while the other fields stay 0x6bc4.